The report's group tree can only be walked by node cursors today, one group at a time by level and index. It cannot be walked by row cursors, which follow each level laid out over the report's rows and compute summaries over a span of rows. Starting from a report path such as the root, I want to get a cursor over the tree and step through it by offset and next. It should give each group's name, its path label and its summary totals, the same way other totallers do. This way code written against row cursors also works on grouped reports.

Right now TotallerTree builds a node per group per level from the context's records. Its index can find the node of a level that holds a given row. Summaries are computed over a node's rows only when asked for, and openTotaller refuses with "NoSubtotaller". RowCursor walks any container through a small contract: the level count, a layout per level, a cursor at a level and row, a cursor for a path, an evaluator, and evaluation of a summary over a span. The tree offers none of that, so RowCursor cannot run on it.

I'll have TotallerTree implement that container contract itself and return itself as the evaluator, not wrap it in a separate adapter. The tree already holds the context, the index and the summary cache, so an adapter would only forward calls. A level's layout is the context's group area plus the index's nodes of that level in row order. That means the index has to expose its per-level lists. Because each node's rows follow one another, the layout keeps no runs.

For getCursorAt, level 0 is the root and deeper levels go through the index's find. For getCursor, I walk children by the path's group index from level 1 down to the path's level. An index that is negative or past the child count yields null rather than an exception. Evaluation keys the cache on the span's first row and row count and summarizes only on a miss.

RowCursor's label should go through NodeCursor.describePath. Its count of nodes under a parent span has to use the current level's layout, not the previous level's. The test should start from ReportSettings.ROOT and check the level it reports, that the first next gives West, and that West's total is 25. It should also check Denver's full path label at offset 1, and that next past the last group is null.